In the picture selector, tapping the album/folder label before any image scan has finished (for example when external storage is unmounted) hits a popup that was never built. The screen should simply stay open and ignore the tap, not crash or close.

Right now onSelectorClick in PicSelectorActivity goes straight to mListImageDirWindow and calls setAnimationStyle and showAsDropDown on it. That popup is only created in handleMessage once a scan completes. When storage is unavailable the scan probably never delivers, so the field stays null and a tap on the album label throws a NullPointerException. The fix I want is a null check at the top of onSelectorClick that just returns. It is the smallest change and it matches the existing comment's assumption about handleMessage. Building the popup eagerly or showing an empty list would change behaviour after a scan too, and I don't need that. Once a scan has run, the popup path stays exactly as it is.

For the test, I'll set the Robolectric external storage state to MEDIA_UNMOUNTED. Then I build the activity, click tv_act_pic_selector and assert the activity is not finishing. If the tap throws, the test fails, so a crash is covered too. I need to import assertFalse for that.